The kids' Hebrew crossword app no longer builds against the current Android SDK and support libraries. The game and main-screen fragments reach their host activity through a call the build no longer accepts, and the voice-input code refers to a speech-recognizer constant that the current SDK no longer has. Until this is fixed, nobody can build, run or test the app. I want it to compile again with no change in behaviour: same voice-input request, same checks, same ad and tour logic. I also want an automated check that launching the app still opens the main screen as users see it.

Right now the game fragment gets its host through getLifecycleActivity() in many places. It uses it to set the volume control stream to STREAM_MUSIC and to guard the background loading thread against a missing or finishing activity. It also uses it to post view setup with runOnUiThread, to get the application context for MyApplication's adsManager.showAd, to build the SpotlightSequence, and to bail out early in gameFinished. The main fragment uses it once, to add the top bar through the support fragment manager. The reason for that name is unclear to me. As far as I can tell, the Fragment class we compile against does not provide it, and that alone is enough to break the build.

The standard accessor for the host activity is getActivity(), and it has the meaning the surrounding code already expects: it returns null when the fragment is detached. The existing checks are written for exactly that, so swapping the call keeps every guard intact. The background loader still tests for null and for isFinishing both before and after it builds the CrosswordGame. The UI runnable still checks both the activity and the context before it picks between the tour and the ad. I could cache the activity in a local variable, or switch to requireActivity(), but both would change when and how failures surface. For a build fix I want a plain one-for-one swap that leaves the control flow exactly as it is.

The speech intent is the second break. RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES is gone from the current SDK. I could drop the extra altogether, but that would change what recognizers receive alongside EXTRA_LANGUAGE "he". Recognizers read extras by their string key, so putting the same key in as a literal keeps the request unchanged. A short comment will explain why it is a literal. The try around startActivityForResult still swallows the case where no recognizer is installed.

Other pieces have to move with this. MainFragment gets the same accessor swap. The project also carries a self-drawn ring progress view, a ProgressBar subclass that takes a title, a progress colour and an animated progress. That probably means some screen depended on a view the current build can no longer supply, and its call sites still need a look so that they use only what the new view offers. There may be other leftover getLifecycleActivity() calls elsewhere in the project. I should search for them rather than assume these two fragments are the only ones.

For verification, I want a Robolectric test that starts from the real application and the launcher MainActivity. It should first assert that the application is MyApplication. Then it should idle the main looper and check the things a user sees: the solved counter reads "0/50", the play button text matches fragment_main_play_btn for game 1, the games grid adapter holds 50 items, and the ad container's first child is an AdView. It should use native graphics mode and draw the decor view to a bitmap saved to target/main-screen.png, so the screen can be inspected by eye.

That test covers startup and MainFragment, but not the game fragment's loader thread or the voice intent. For those, compiling cleanly is the main guarantee from this test. A later test could launch the game fragment and confirm that the board appears and that the spotlight preference is cleared on the first run.